Informational alerts across the app go through several differently named helpers: showDialog here, showErrorDialog in the cake builder, and showErrorMessage or showError in presenters. That makes neutral notices such as selection limits look like errors. They should all use one consistently named message-dialog call.

In ProductDetailFragment, showBrand, showCount, showDescription and showSelectedVariant each call showDialog with a message and sometimes a title. Some of the same alerts in CakeBuilderFragment go through showErrorDialog, and the presenters call showErrorMessage or showError on their model. None of the ProductDetailFragment alerts are really errors. They are a brand help text, an ingredient limit, a required-ingredient notice and a max-quantity notice. The naming split is the problem, so I am moving every one of these call sites to showMessageDialog and keeping the same arguments: the message first, then the optional title.

The message/title overload probably lives on BaseFragment and still needs a look there. I am renaming rather than adding a wrapper so the old names don't survive alongside the new one. The model interfaces that the presenters call also need their method renamed. A test should check that each ProductDetailView callback still shows the same string resources in the same message and title order.